In GameData, the static flag that decides whether the camera follows the player is called `active`. That says nothing about what it does: the only explanation is its comment, "True while the camera is held where it is". Anyone reading the update loop or the reset and hold code has to look the meaning up. The flag should carry a name that states its purpose, and behaviour must not change.

Right now a private static boolean `active` controls the camera. `setActive(held)` writes to it, and `reset()` clears it while opening `cameraMinX`/`cameraMaxX` back up to the full map width. The method that pins `cameraMinX` and `cameraMaxX` to the current `cameraX` sets it to true. In the update pass, after each actor updates, `!active` is what lets `cameraX` and `cameraY` follow `actors[0]`. The doc comment already says the flag means "held". The name is the only thing that suggests something else, such as whether the game itself is running.

I'm renaming the field to `cameraHeld` and changing all four places that read or write it. `setActive` keeps its public name, so callers in other files need no change. Renaming that method would be clearer still, but it would touch code outside this file, which I should check before doing anything there. The field is private, so nothing outside the class can depend on its name. The change is behaviour-neutral. A quick check should confirm that after the hold call the camera stays put while the player moves, and that after `reset()` it follows the player again, clamped between 0 and the map bounds.